ClientLogManager still depends on the j$ desugared-library shims for java.time, Optional, Files/Path, iteration helpers and Date conversion. The project wants to use the platform's own java.time and java.util APIs everywhere. The shims add an extra runtime dependency and make the code harder to read. Behaviour must not change: the router list logging and the wake-up date formatting stay exactly as they are.

Right now ClientLogManager imports Duration, Instant, Optional, Files and Path from the j$ packages. It walks the router list through Iterable$_EL.forEach. It turns an Instant into a Date with DesugarDate.from before formatting it with SimpleDateFormat. The other utilities that change with it, SystemUtils, DeviceUtils, the HTTP requesters, ReportBuilderImpl, OtaUpdater and CollectDiagnosisTask, are moving off the same shims together. If this class kept j$ types, it could hand j$.time.Instant or j$.util.Optional values to callers that now expect java.* types. So it has to move with the rest.

The replacements map one to one. I swap each j$ import for its java.* counterpart and drop the Iterable$_EL import, which has none. routerList.forEach and getRouterList().forEach replace the static Iterable$_EL calls. Date.from replaces DesugarDate.from. Both branches keep passing a BuilderConsumer with mode 4, and the empty check on factoryOtaWifiConfig.routerList stays the same. I will still check the rest of the file for leftover j$ references and for any existing java.util.Date import, so nothing clashes or is duplicated. A test should confirm that the router entries reach the builder from whichever list is chosen, and that a known Instant still formats as "MM/dd/yyyy HH:mm:ss" in Locale.US.